The floor-loading code in FloorLoader is hard to follow. Its local variables carry opaque names such as jsonObjectTmp, data_ak, data_ak_unit, data_in and data_in_unit, which say nothing about what they hold. Anyone changing how floors and their shops reach MarketAdapter first has to trace each one. Please rename these locals so each name says whether it holds a floor, the list of floors, a shop, or a floor's shop list. Behaviour must stay exactly as it is: the same map keys, the same floor order, the same empty-floor handling and the same messages to the owner's handler.

Right now the run loop reads a floors array and copies each entry's "name" and "id" into parallel arrays, using a temporary called jsonObjectTmp. It then builds an ArrayList of HashMaps named data_ak. Each element, data_ak_unit, has a "floor" key with the floor name and a "data" key holding data_in, which is a list of per-shop maps called data_in_unit. Each shop map holds name, return, pack, location, and the shop id stored under "extra". The finished list goes to new MarketAdapter(owner.getActivity(), ...). The logic is fine, but the names hide the shape, a list of floors where each floor owns a list of shops, and that is what anyone reading the code needs to see.

I'll rename by role. The per-entry object from floors becomes floor. data_ak becomes floorItems and data_ak_unit becomes floorItem. data_in becomes shopItems and data_in_unit becomes shopItem. The existing shop variable already reads well, so I'm keeping it. I'm deliberately not touching the string keys ("floor", "data", "name", "return", "pack", "location", "extra"), because MarketAdapter probably reads them and renaming them would be a behaviour change. The odd naming of "extra" for the shop id stays too, and its comment remains accurate. I'm also not restructuring the parallel arrays or dropping the redundant shopItems.clear() call, because this pass should be a pure rename that is easy to review.

Every name is local to the loop body or the method, so nothing outside the file should need to change. I still want to check that nothing else in the class uses a name like floor or shopItems that a new local could shadow. The empty-string branch, where data.getString(floorsId[i]) has length 0, must still add the floor with an empty shop list. The order of message5 before message4 and the assignment to owner.marketAdapter stay unchanged.

Since no behaviour changes, any test should pin down the same output as before. Given a JSON with several floors, one of which has an empty "data" string, the list handed to MarketAdapter should contain every floor in order under "floor". Each floor's "data" list should have the expected shop maps, with the id under "extra", and the empty floor should have an empty list. A compile and a run against existing fixtures should be enough to confirm it.